The select-deposit-currency screen fails when no asset type is selected yet, which is how its first load leaves it. The screen only knows how to show currencies for one chosen type, so the initial view breaks. It should instead list every currency of every type until the user picks one, so the first screen is usable.

Today the assetType extension on SelectDepositCurrencyUiState returns a non-null AssetType taken from selectedType, and ResultsMapper requires a non-null type before it writes the grouped result and selectedType (bits 64 and 512) into the state. The first load leaves selectedType empty, so this non-null assumption does not hold. Other code may rely on it and probably needs checking too. I could fill in a default type at that first load. But "nothing selected" has a real meaning here, which is to show all currencies, and it is more honest to carry null through the chain than to invent a type.

So I make assetType nullable and let ResultsMapper accept a nullable type. SearchViewModel.loadResults has to take AssetType? as well. CurrencySearch.search has to treat a null type as matching any currency while keeping the query filter and the list's order. Any callers that read assetType probably need a look for null handling. Tests should pin down four things: a null type returns currencies of all types, a null type with an empty query keeps the full list, a non-null type still filters as before, and ResultsMapper stores null in selectedType.